Parcelable classes across the project call ParcelWriter's header and binder helpers under several names. ParcelWriter probably answers to only some of them, so those calls fail to resolve. ParcelWriter should accept every name in use, with identical output, so the classes build and serialize consistently.

ParcelWriter already has the real helpers: beginHeader opens a header and returns its start position, finishObjectHeader closes it, and writeStrongBinder writes a binder field. Callers are inconsistent, though. ValueParcel, TelemetryConfig and ParcelMetadata open with beginObjectHeader, and other code probably uses names like beginObject, finishObject, finishHeader, endObjectHeader and writeBinder. Chasing down every caller in files I'm not touching is risky. Instead I'll add thin static aliases to ParcelWriter that delegate straight to beginHeader, finishObjectHeader and writeStrongBinder. Because the aliases only delegate, there is a single implementation and the begin/finish pairing can't drift. I'll still point the three classes I'm editing at beginHeader so the canonical name spreads.

Edge cases come from delegation itself. writeBinder must pass the create flag through unchanged, so a null binder behaves exactly like writeStrongBinder. Every finish alias must write the same length as finishObjectHeader. A test should write one object through the alias pairs and one through beginHeader and finishObjectHeader, then check the bytes are identical. It should also compare writeBinder with writeStrongBinder for both a null and a non-null binder, with create set and cleared.